The fee-structure instalments presenter cannot be read or maintained easily today. It builds its create and update request bodies, and registers its subscriptions, through types and methods with unclear short names such as h_2, k_2, m_2, n.b.a0.a and a()/b(). It also imports its scheduler provider from a package path the other presenters no longer use. I want it to use the same standard JSON, Rx and scheduler types as the sibling presenters, so the code is readable and consistent. The JSON sent for creating and updating a fee structure must stay exactly the same.

Right now the presenter has two jobs. It builds a JSON body from a FeeStructure in buildFeeStructureParams, and it calls updateFeeStructure or createFeeStructure on the data manager, adding the resulting subscription to a composite disposable. Every type involved has an unclear short name. The object builder is m_2, the array is h_2 and the declared return type is k_2. The object and array builders are both mutated through a single overloaded a(). The disposable container is n.b.a0.a, and it is filled through b(). The SchedulerProvider import also points at com.example.app.util.rx, while the neighbouring presenters such as CreateBatchPresenter and MultilevelFolderDetailsPresenterImpl are moving to app.util.rx.SchedulerProvider. Nobody can tell from these names what a() or b() does at any call site, and that is the real problem.

I'll do the same mapping the sibling presenters use. m_2 becomes Gson's JsonObject, h_2 becomes JsonArray, and k_2, which is only ever the declared type, becomes JsonElement. The disposable becomes io.reactivex.disposables.CompositeDisposable, with b() turning into add(). On the builders, a() splits by intent: addProperty for primitives and strings, and add for nested elements and array entries. I'm keeping the return type of buildFeeStructureParams as JsonElement rather than narrowing it to JsonObject the way CreateBatchPresenter does. The updateFeeStructure and createFeeStructure signatures on ChatComponent probably take a JsonElement, since k_2 sat in that position. That still needs a look to confirm it matches.

The body itself must not change. The id goes in only when isUpdate is true. Amount, name, taxType and autoStructure always go in. paymentType is written only when it is non-null, and this matters because FeeStructure declares it as a boxed Integer. ezEMIAllowed always goes in. Each instalment is an object with instalmentAmount, triggerDate and triggerDateValue, collected under "instalments". batchIds appears only when getBatchIds() is non-null. Gson's addProperty has overloads for Number, String, Boolean and Character. The double and int getters box cleanly, and the String name is fine. I still need to check the return types of StructureInstalment.getTrigger(), getTriggerValue() and BatchBaseModel.getBatchId() so they resolve to a valid addProperty or JsonArray.add overload and nothing ends up as an unintended JsonElement. The loop over getInstalments() does not guard against null, just as today. I'm not changing that here.

The view and the response handling stay as they are. showLoading comes first, the calls still subscribe on io and observe on ui, and the isViewAttached guards remain inside the callbacks. The tutorId == -1 to null mapping is also unchanged. Only the container types and method names move.

Other code has to move together with this. BasePresenter's constructor and getCompositeDisposable() have to work with CompositeDisposable. Whatever Dagger module provides the disposable and the SchedulerProvider has to bind the new types. The ChatComponent methods have to take the Gson element. The other presenters are getting the same treatment in parallel, and any leftover reference to the old package or the short-named types will fail to compile. That failure is a useful check that the migration is complete.

buildFeeStructureParams is public final and pure apart from its input, so it is easy to test directly. A test should check four things. Update mode includes "id" and create mode omits it. A null paymentType leaves that key out entirely. The instalments array keeps order and carries the three expected keys with the right numeric values. batchIds is absent when null and, when present, is a flat array of ids. A presenter test with a mocked ChatComponent and trampoline schedulers can also confirm that the subscription lands in the CompositeDisposable.